When a prescription is saved, several background operations run in a fire-and-forget style: creating or updating the user's intakes, rescheduling local alarms, and clearing stored intakes from the local database. If any of these fails, for example on a network or database error, the error has no handler and the app can crash. These failures should be absorbed quietly so that saving a prescription never brings down the app.

In PutPrescriptionUseCase, each side task ends in a bare subscribe() with no arguments. That covers the createUserTakes chains on both branches, the nested mAlarmManager.createLocalAlarms subscription and the stream that wraps it, the outer chain that returns userPrescriptionModelDomain, and the two cleanup chains that delete intakes, via deleteMpIntakesSspa on one branch and deleteMpIntakes on the other. With RxJava, an error reaching a subscriber that has no onError callback is probably sent to the global error handler, which ends up as an uncaught exception. A failing repository or alarm call therefore crashes the app instead of just failing that side task.

The smallest fix is to give every one of these subscribe calls an explicit success lambda and error lambda, both empty. The mapped results are already thrown away, since nothing reads them, so the empty success lambda changes nothing that works today. I could route the errors into the use case's main subscriber or log them. But these chains are written as detached background work whose results are never used, so rewiring them goes beyond the crash fix. I want every bare subscribe in these chains covered, including the one inside the flatMap-style lambda that returns createLocalAlarms(...).subscribe(). That one returns a Disposable rather than an Observable, which looks odd, and I am leaving its shape alone.

To test this, I would make createUserTakes, createLocalAlarms and the delete calls emit errors, then check that executing the use case throws nothing and raises no global Rx error.